The push and widget tests for goal and other match-event notifications only pass once the app has installed its language pack. Before that, the expected notification title, "Northbridge United - Kingsford Rovers", appears only after the app has swapped in full team names. This makes the notification tests depend on an unrelated startup step and adds a wait on it. The tests should check notification titles and text from the push payload alone, with no language pack involved.

Right now the `push` helper builds a data message whose "home" and "away" fields are the short names "Northbridge" and "Kingsford". The notification tests still assert the title "Northbridge United - Kingsford Rovers". They get that by calling `launchWithTeamNames`, which launches the app and then waits until `prefs()` contains "installed_language_pack". The expectation therefore only holds because the installed pack maps the short names to full ones. That couples notification formatting to the language pack and adds a wait that can stall on its own.

I'd rather have the payload carry the full names directly. I'll put "Northbridge United" and "Kingsford Rovers" into the "home" and "away" fields of `push`. Then the title the tests expect comes straight from the event, and plain `launch()` is enough. The alternative is keeping the wait and pinning down language-pack behaviour here, but that belongs in a test about the language pack, not about push handling. With no callers left, `launchWithTeamNames` goes away. `aGoalPostsItsNotificationAndTappingItOpensTheMatch` and `eachEventTypeHasItsTitleAndText` switch to `launch()`, and their assertions stay as they are.

One thing still needs a look. If a language pack does get installed during these tests and it renames "Northbridge United", the title could drift. That probably doesn't happen, but I should check what the pack maps. Any other expected strings in these tests that embed team names, such as goal-scorer text, should already match the full names, since the assertions were written against the pack's output. The tests should now pin down that the notification title is built from the payload's home and away names, joined by " - ".